Endpoint addresses are hardcoded as string literals inside each screen's network call. Across screens they point at several different hosts, even for what looks like the same service. Pointing the app at another backend means editing many activities and fragments by hand. The endpoints should be defined in one shared place so every screen uses the same addresses.

In HomeActivity, the sales-objectives request builds a Volley POST against a literal address written inline just before the JsonObjectRequest is made. Other screens do the same thing for their own endpoints: login, phone check, courses, businesses, branches, pending publications, GES training, and performance indicators. The performance board request appears in three places across two different hosts, so a literal can drift between copies. The fix is a single static holder class in the statics package. HomeActivity imports it and reads its objectives field in place of the literal. The request body, method and listeners stay the same.

I'm choosing plain string constants over a runtime config lookup because every call site already wants a plain String. Where a path segment is appended, as in the phone-check and branches calls, the constant has to end at the right place. The phone-check caller adds its own slash, while the branches caller appends the name directly, so that constant probably needs a trailing slash. I should check each constant's value against the address it replaces. I also need to confirm which host the merged performance-board constant should use. A test should assert that each constant resolves to the intended endpoint.